The Toast calls in RegisterAsyncTask pass a bare 1 as the duration, which is hard to read and trips lint warnings about magic constants. The duration should be written with the named Toast constant, so the intent is clear and the code matches the same cleanup elsewhere in the app.

In RegisterAsyncTask, three Runnables posted during registration show a Toast and then close mProgressDialog. They cover three errors: the password_small_large message, already_bind, and not_phone_or_email. Each one passes the literal 1 as the duration argument to Toast.makeText. Because 1 is the value of Toast.LENGTH_LONG, the toasts already show for the long duration. The problem is only readability, plus lint complaining that an int literal is used where a duration constant is expected. I will replace each 1 with Toast.LENGTH_LONG. Behaviour stays the same, since the value and the surrounding dialog cancel and dismiss logic are unchanged.

I am keeping LENGTH_LONG and not switching to LENGTH_SHORT. Changing how long errors stay on screen would be a visible behaviour change, and it does not belong in a cleanup. The same substitution is being made across RegisterActivity and AbandonPlanDialog, and the bare 0 mode given to getSharedPreferences is becoming Context.MODE_PRIVATE. So this file simply follows that pattern. No test should be needed beyond confirming the project still compiles and that the three error toasts still appear with the long duration.